Our IDoc server worker only recognizes the classic IDoc inbound RFC function names. When SAP sends IDocs through the binary-data variants of those functions, they are not treated as IDoc calls and the IDoc handling is skipped. Those calls should be received as IDocs like the others.

In DefaultJCoIDocServerWorker, getFunction checks the incoming function name. When it equals "IDOC_INBOUND_ASYNCHRONOUS" or "INBOUND_IDOC_PROCESS", it wraps the server context in a DefaultJCoIDocServerContext and records the function name. Any other name is handled elsewhere in the method, probably as an ordinary RFC call. Newer SAP systems can send IDocs through "IDOC_INBOUND_ASYNCHRONOUS_WITH_BINARY_DATA" and "INBOUND_IDOC_PROCESS_WITH_BINARY_DATA". These names fail the exact equals checks, so those calls never reach the IDoc context.

The fix I want is to extend the same condition with the two binary names. A prefix or startsWith check would be shorter but could catch unrelated functions, so I'll keep exact matches. The function name is already stored through setFunctionName. I still need to check whether whatever parses the IDoc data later relies on the function name and expects different table or parameter names for the binary variants. A test should confirm that each of the four names yields an IDoc server context and that an unrelated name still does not.